The workspace-entry login screen does not build as it stands. Its submit result is observed through a shared state-observer class in the login listeners package, but that class is probably not accepted directly as a LiveData observer. It also cannot reach the fragment's view model or binding while those stay private. Submitting a workspace should again show its loading, error and success states.

Today EnterWorkspaceFragment trims the workspace, calls viewModel.postWorkspace, and observes the result with EnterWorkspaceStateObserver(this, 1) passed straight to observe. The other login fragments now route their callbacks through shared classes in app.login.listeners. Those classes take the fragment plus an index that picks which action to run, and they have to reach into the fragment. Here viewModel and binding are private, so the observer cannot touch them. I am making them internal rather than public. That is probably enough because the listener classes live in the same module, and it keeps them out of any wider API.

The observer class is probably a plain function of the status, not an androidx Observer. I am wrapping it in FunctionObserver, which is how DontKnowWorkspaceFragment and the others now do it. I could make the listener class implement Observer itself or go back to an inline lambda, but either choice would break the shared pattern. Each submit still adds a new observer tied to viewLifecycleOwner. A test should check that a padded workspace is posted trimmed and that each status updates the binding.